The test suite has several separate "wait until a condition holds" helpers, each with its own attempt count, sleep and failure behaviour. Tests borrow them from unrelated test classes. We want one shared wait helper that behaves the same in every test, so flaky timing is fixed in one place.

TabsTest has a static await(BooleanSupplier) of its own. It loops up to 100 times, each pass idling the main looper for 100 ms and then sleeping 50 ms. After the loop it idles once more and asserts the condition with assertTrue. OnboardingTest has a near copy with 300 iterations, no final idle and a "timed out" message. BlockerRecords has a third version that only calls idle() and sleeps 30 ms. Other tests statically import whichever of these is closest, so TabsTest ends up acting as a utility holder. I am moving one version into TestHost, which is already registered for every test. It loops up to 200 times, idling for 100 ms and sleeping 30 ms, then does a final idle and throws AssertionError("condition not reached"). The awaitWork helper there is dropped with it; whether any test still calls it needs a check.

In TabsTest I delete the local await and its Duration and BooleanSupplier imports, and add a static import of TestHost.await. Every file that imported TabsTest.await, OnboardingTest.await or BlockerRecords.await has to switch to the new import. TabsTest still uses idle, shadowOf and getMainLooper elsewhere, so those stay. The existing tests are what pin down the behaviour. The main risk is a wait that needed 300 iterations in OnboardingTest and now gets 200, so those tests should be run to see that they still pass.